The booking pages pass data to each other and pick the next page using bare numbers: 242 and 243 for the booking steps, plus request types and toast gravity elsewhere. Nothing ties a writer to its reader, so one mistyped number fails silently and a page shows no sessions. The handoffs should use the shared named page identifiers so each pair visibly matches.

In this fragment, getBookingSessions reads page data under the literal 242, which is the key MakeBooking1Fragment writes to. Anything else yields null, and the page then shows no sessions. On Next, the checked sessions are stored into mBookingSessions, which is passed to putNextPageData and updatePage under 243, where MakeBooking3Fragment pops it. The only link between these numbers is a comment. A mismatch throws no error; it just gives an empty page. I'll switch to VMenuStyleActivity.CONST_REQUEST_MAKEBOOKING2 and CONST_REQUEST_MAKEBOOKING3. The log text already names these constants, so I assume they exist with matching values. I still need to confirm that. Adding new constants local to this fragment would just repeat the problem.

The same edit has to land in the writer and reader of each key: MakeBooking1Fragment, MakeBooking3Fragment, BookingNotes and ViewBookingFragment. Request-type cases should use the RequestDataFactory constants, and the toast gravity 16 should become Gravity.CENTER_VERTICAL. The comments that quote numbers need rewording. Behaviour must not change. A test should walk from page 1 to page 3 and check that the sessions arrive and the ticked ones stay ticked.